The bottom-up update strategy and the plans drafter still box short rule ids with the deprecated `new Short(...)` constructor. This causes deprecation warnings and needless allocations on every rule lookup. The rule-map reads and writes should behave exactly as before, without using the deprecated constructor.

In `UpdateBottomUpStrategy`, both loops over x look up the current rule with `plan.getRules().get(new Short(plan.getLayout()[y][z][x]))`. The layout entry is a primitive short, and wrapping it explicitly through the deprecated constructor creates a new object for every block visited. The map is probably keyed by `Short`, so plain autoboxing yields an equal key and the lookup returns the same rule. Autoboxing also goes through `Short.valueOf`, which can reuse cached instances.

I'm passing the primitive directly instead of writing `Short.valueOf(...)` by hand. The drafter's `put` calls and its `newId` assignment get the same treatment, and there `(short) 0` and `(short) blockKeyToRuleMap.size()` keep their explicit casts, so the key type does not change. Someone should still confirm that `getRules()` is a map with `Short` keys. If it were keyed by `Integer`, a short would box to the wrong type, but the old keys were already `Short`, so this holds. A test should check that rules placed in the map are found by layout id during the update pass.